When a user adds a reminder and then leaves the edit screen with Cancel, the reminder is stored as enabled, but no alarm goes off for it. A reminder that shows as on should fire. The alarm should be scheduled as soon as the new item is saved.

ReminderManager.addItem takes the item's id from the database insert and appends the item to the list. Its doc comment says outright that no alarm is scheduled there. Probably the edit screen's save path schedules the alarm later. Cancel skips that path, so the item stays stored with alarm_enabled set to "on" and has no scheduled alarm. The simplest fix is to call setAlarm(item) in addItem right after the id is assigned, since setAlarm needs the id. I also need to update the comment. I still have to check that the save path doesn't then schedule a second alarm, and that setAlarm handles a reminder that isn't enabled.

In the existing test, after the delete case leaves nothing stored and no alarms, I'll tap plus_btn, start the resulting activity, and press cancel_btn. Then I'll run the alarm service and assert two things: the stored reminder for Rita reads "on", and exactly one alarm is scheduled.